The activities look up their Hilt view-model factory entry point through a helper on a string utilities class. Entry-point lookup has no business living in a string helper. Each activity and the base Hilt fragment should obtain its view-model factory dependencies through Dagger Hilt's standard entry-point access, with no change in behaviour.

Today getDefaultViewModelProviderFactory in HistoryActivity calls StringUtils.getEntryPoint(this, ViewModelFactoryEntryPoint.class), casts the result to ApplicationEntryPoint and reads activityProvider and assistedFactory from its Dependencies. The result feeds a HiltViewModelFactory that wraps the default factory as its delegate. The lookup is real, but it is reached through i3.StringUtils, which is a misleading home for it and couples the activities to that class. MainActivity, NovelReadActivity and BaseHiltFragment (through i3.d_2.g) all go the same way. I probably can't drop the helper until no caller uses it, and its other callers still need checking.

I'll call dagger.hilt.EntryPoints.get directly, passing the same arguments, and keep the casts and the rest of the factory wiring as they are. I'm not adding a new local wrapper because Hilt already provides this API. Each activity file needs its import switched. A test should pin down that view models still resolve in each activity, with the delegate still being the default factory.